In YnRefreshLinearLayout, the empty view does not reflect the adapter's current data when the adapter or the empty view is first attached. It only changes after a later data change notification. Callers want the empty state to be correct right away, whatever order they set things up in.

Right now, setting the adapter hands it to recyclerView and registers emptyObserver on it. The empty view's visibility only updates when that observer fires, which means after some later notify call. Setting the empty view casts dataStateView to a View and adds it to contentLayout at MATCH_PARENT, and nothing checks the adapter then either. So if an adapter arrives already filled or already empty, or the empty view is set after the adapter, what shows is wrong until the data next changes.

The fix is to call updateEmptyView() right after each step. I'd rather not fire a fake notify on the adapter, because that would also redraw the list. updateEmptyView() probably already handles a missing adapter or a missing emptyView, since the two setters can run in either order, but I should check. A test should set an empty adapter and then the empty view, and the reverse order, and assert visibility without any notify call.